The sticker classes expose their drawable access and sticker replacement through single-letter methods such as `i()`, `t()` and `w()`. Calling code and tests that tint or fade a logo are hard to read and easy to misuse. These operations should have descriptive names.

When a colour swatch is tapped on a `DrawableSticker`, the holder reads the drawable with `i()` and applies a `ColorMatrixColorFilter`. It then puts the drawable back with `t(drawable)`, casts the result to `DrawableSticker`, hands it to `stickerView.w(...)`, and calls `invalidate()` twice in a row. Nothing in those names says what they do; even the nearby comment has to refer to "w". I'll rename them to `getDrawable`, `setDrawable` and `replace`, and update the comment to match. One `invalidate()` is enough, so I'll drop the duplicate.

I'm renaming rather than adding wrappers around the old names, because wrappers would leave two vocabularies for the same operations. `setDrawable` probably returns a `Sticker` that `replace` accepts directly, which would make the cast unnecessary; I need to confirm those signatures. Every other caller has to move too, including the editor and text tests that check `getColorFilter()` and `getAlpha()` on the logo and shape drawables. Those tests should still show that the filter is applied, that alpha follows the seek bar, and that a logo sticker is left untouched.